The click handlers in IndexActivity bind single-use objects to local variables only to call one method on them right away. This adds clutter to otherwise tiny listeners. The handlers should read more concisely and keep exactly the same behaviour when tapped.

Right now three listeners each make a throwaway local. The lockPrinter handler builds a HskjChangePrintIP and calls exc(). The buffetBtn handler builds a SetCard and calls exc(). The positive button of the exit dialog stores AppManager.getAppManager() in appManager and then calls AppExit(IndexActivity.this). None of these locals is read again, so each one is just noise. I will chain the call onto the constructor or getter. That keeps the same objects, the same arguments and the same order of calls.

I am not pulling the listeners out into methods or fields, because that would change more than needed for a purely cosmetic cleanup. No edge cases arise, since every expression is still evaluated exactly once and the dialog title and button labels stay as they are. There is little to test beyond checking that tapping each control still opens the print-IP change, the card setup and the app exit as before.